The squawk buttons only get tinted apart when the standby image is shared with the amber or red image. If a build reuses one image for both amber and red, those two buttons look identical and users can't tell the alert levels apart. Any shared image should trigger the tinting.

In ShowSquawkButtons, hasCustomLook decides whether the buttons are tinted. It is true only when Constants.STANDBY_BUTTON_IMAGE equals AMBER_BUTTON_IMAGE or RED_BUTTON_IMAGE. The third pairing, amber equal to red, is never checked. So a configuration with a distinct standby image and one image shared by amber and red leaves hasCustomLook false, and two buttons look the same. The comment above the flag says shared images are tinted to tell them apart, so the fix is to finish the condition by OR-ing in AMBER_BUTTON_IMAGE.equals(RED_BUTTON_IMAGE).

I considered counting the distinct names with a set. With only three buttons, the explicit pairwise check is clearer and matches the existing style. The tinting code further down still needs a look to confirm it gives each button its own tint for this pairing too. A test should set amber and red to the same drawable with a different standby, and check that hasCustomLook turns on and amber and red get different tints.